The publish "from" source codes (100–104 for order posts, 200–203 for notes) are written as bare integers throughout the community module: the publish presenter, the publish screen, the order-goods picker, and the brand, topic and community pages. Nobody can tell which number means which entry point, and a typo would silently break routing or toasts. Each code should have a readable name, and the behaviour should stay exactly the same.

In the brands page's publish-event handler, the "publishing" toast fires when event.getFrom() is 202 or 102. The success and failure toasts switch to the 晒单 wording when from is 104. The same literals drive getAction in the publish presenter, the order-versus-note branches in PublishFragment, the type mapping in SelectOrderGoodsActivity, and the matching checks in TopicsTogetherActivity and CommunityFragment. Nothing ties 102 in one file to 102 in another except the value itself. The comments explain the numbers ("Sources 100–104…"), which shows how opaque they are.

I'll put named ints in CommunityConstants.Route next to the existing Action constants: ORDER_FROM_HOME, ORDER_FROM_CATEGORY_TOGETHER, ORDER_FROM_BRANDS_TOGETHER, ORDER_FROM_TOPICS_TOGETHER, ORDER_FROM_WEEX_ORDER, and the NOTE_FROM_* equivalents. They have to be compile-time constant ints, because getAction switches on them as case labels, so an enum would force the switch and the event payload to change. Every values must stay identical, since "from" travels through bundles and events, and probably from outside callers too. In this file I only swap the literals. The 102/103 mentioned in the isAllowToast comment are event codes, not sources, so I leave them alone. Files that use the constants but don't yet import CommunityConstants need the import. A test should assert each constant's numeric value and that getAction still maps each source to the same action.